The referral dialog and the background-enhance A/B tests decide whether a user is in a test group through several different membership helpers, depending on the screen. Selfie confirm uses one, the movie screen another, and the background enhancer a third. A user could therefore be counted as in a referral test on one screen and not on another. Every screen should apply the same membership rule, so eligibility is consistent and experiment results can be trusted.

Right now the selfie confirm path returns false unless `AbTestUtils.isInTest` reports the user in REFERRAL_TEST_A, B or C. It also returns false once `CameraPreferences.isReferralShown()` is set. For test C it only shows `ReferralDialog` when the AR entity group is 6 and the AR shot count is at least 2. `MovieActivity` asks the same question with `isInGroup`, and `BgEnhancer` uses `isInTestGroup` and `isBgEnhanceOpen`. Those helpers probably don't share the same semantics, and that is how screens can disagree. I'm routing every one of these checks through `isIntuitiveUiEnabled`, and `isBgEnhanceEnabled` for the enhancer's on/off check. I'm not layering a new referral-specific wrapper on top, which would just add one more variant.

I'm changing only the predicate and keeping the control flow. The negated AND across the three codes stays. So do the shown-flag check, the test-C priority branch, and the group-6 and shot-count conditions.

Other callers of the older helpers still need a look, and so does whether the helpers can go.

A test should stub membership and pin down the following cases:
- Non-members get false.
- Members who were already shown the dialog get false.
- Test C users only see the dialog in AR group 6 with at least 2 AR shots.
- The selfie and movie screens agree for the same user.